When a user sends a message from the assistant chat screen, the request drops the context the screen was opened with: the scene code and the path, resource, question and topic ids. The assistant should get this context so its answers fit where the user came from.

In AssistantUiHandler the send path calls chatByStream with passport, goods, product, session, entry name, the text and the quote content. Every other slot is null, even though params already exposes getSceneCode, getPathId, getResourceId, getQuestionId and getTopicId. So the backend never learns which scene or item the chat was opened from. The fix is to pass these into the matching positional slots of chatByStream. I still need to check the parameter order in the repository signature, since every argument is positional and a swap would compile without complaint.

The ids are Long and the params hold 0 when they have nothing. Sending 0 would look like a real id, so I map any id that is not above 0 to null, which keeps the field out of the request as before. A small private helper does this for the four ids. I pass the scene code through unchanged. The two slots after topic id stay null. A test should check that positive ids reach the request and that an id of 0 ends up as null.